The home screen and story viewer misbehave at the edges, and the tests do not cover those edges. If the app starts offline, pull-to-refresh should load the dashboard once the network is back. A refused pull (an expired session) or a failed pull (server unreachable) should end the spinner and show the error as a toast. Once home or a story is closed, their timers should stop. A story held down while its image loads should wait for the finger to lift before it advances. A story row reused for the all-stories tile should not keep the old title. The push notification's tap intent should be immutable.

The home tests cover the happy path well: the dashboard loads, the badge shows the unread count, and pull-to-refresh re-fetches after a story is removed on the server. Refreshing is done inline. The test sets the `SwipeRefreshLayout` to refreshing, reaches into its private `mListener` by reflection, calls `onRefresh`, and waits until refreshing goes false. The offline test also takes the network down inline: it grabs the active `NetworkInfo`, clears all networks and sets the active one to null. Nothing checks what happens after an offline start, after a refresh that fails, or after a screen closes while its timers are still scheduled.

The new cases need to refresh several times in one test, so I move the reflection dance into a private `pull(MainActivity)` helper. The first test then reads as pull, assert. For going offline I use `networkOff()`, which hands back the previous `NetworkInfo` so it can be restored, instead of repeating the three connectivity lines. The MCQ tests use the same call, so it probably belongs in the shared base class; I need to check it is there. I prefer reflection on `mListener` to a real swipe gesture because a swipe under Robolectric is brittle.

For the offline start, I launch home with no network and assert that `server.lastBody("dashboard-data")` is null, so I know nothing was fetched. Then I put the saved network back, pull, and expect the four stories. The weak point is that `pull` waits on `isRefreshing()` going false. If the app never clears it on an error path, the test hangs in `idleUntil` instead of failing cleanly, and that hang is exactly the behaviour I want the app to drop. After `server.reset()` the session token is unknown, so the pull should toast "Error 401". After `serverUnreachable()`, the toast should start with "Errorjava", the prefix the error handler probably builds from the exception. I only match that prefix because the rest of the message depends on the exception.

For timers, I build `MainActivity` through an `ActivityController` and wait for the story list to show. Then I destroy the screen, raise `Notification_count` to 5 in prefs and idle the main looper for ten seconds. If the badge poller still ran, the badge would become visible, so I assert it stays `GONE`. In the story viewer the progress timer probably runs on real time, not the looper, so I use a short `Thread.sleep` and compare progress values. I call `create()` only and press `view_pause_story` before `start()`. That way the hold happens before the image finishes loading. The bar must stay at 0 until release, must then move, and must stop moving after destroy. I fetch the story from the API with the signed-in token so its image URL is one the test server actually serves.

Two smaller checks go alongside. In the first test, rebinding row 0 of the stories list as position 3, the all-stories tile, must clear `tv_title_story`. That catches recycled view state, using the same `rebind` helper the MCQ tests rely on. In the push test I assert that `shadowOf(shown.contentIntent).isImmutable()` is true, since recent Android versions require the mutability of a `PendingIntent` to be stated explicitly.

The new imports cover `assertNull`, `Intent`, `ImageView`, `ProgressBar`, `JsonObject`, `StoryMainModel`, `Api` and `ActivityController`. The app-side fixes that make these cases pass live in other files. Each test should fail on its own if the matching behaviour regresses.